The profile-image header code in the associate template details screen is hard to read because its local variable names do not describe what they hold. One local that holds a drawable resource id for the default profile picture is called `intValue`. Another that holds the profile image URL is called `createWorkRequestProfileImageURL`, which wrongly suggests it belongs to a work-request flow. Rename them so the method reads clearly to the next maintainer. This is a readability cleanup only: the photo, the gender-based default pictures and the fallbacks on older Android versions must behave exactly as they do today.

`inflateDetails` fills the header when the `SHOW_PROFILE_ICON` global flag is set. If the active user has a profile image URL, it builds a `GlideUrl` through `RSMNetworkManager.getProfileImageUrl` from the server URL and the image path with its first slash stripped. It then loads that URL as a centre-cropped bitmap into a `DetailsUserImageTarget`. Otherwise it picks the female default picture for gender code "F", the male default for "M", and the male default for anything else. On devices below JELLY_BEAN it sets the background with `setBackgroundDrawable`, and on newer ones with `setBackground`.

The problem is naming only. The URL local is called `createWorkRequestProfileImageURL`. The name probably came over from similar code elsewhere and misleads anyone reading this method, which has nothing to do with work requests. The `int` declared at the top is `intValue`, which says nothing about its role: it only ever holds a drawable resource id for the fallback picture on pre-JELLY_BEAN devices. I'll rename them to `profileImageUrl` and `profilePicRes`.

I could go further. I could drop the int entirely by passing the `R.drawable` constant inline, as the newer-API branches already do, or collapse the repeated version checks into a helper. I'm choosing not to. Keeping the change to a pure rename leaves each branch's structure and behaviour as it is and keeps the review trivial. The shared declaration before the `try` stays, just under its new name. Both locals are scoped to this method, so nothing outside it refers to them. Every use of the old names has to be updated: the three pre-JELLY_BEAN assignments and their `getDrawable` calls, and the single Glide `load` call. A missed one simply won't compile, so the compiler catches any gaps.

No behaviour changes, so there is nothing new for a test to pin down. If any coverage exists for this screen, it should still see the same image chosen for each gender code and for the URL case. A build plus a quick look at the header with and without a profile URL should be enough to confirm the rename.